The shared helper class lorsalor.handwallet.Utils has been renamed to GeneralFunctions. The row long-press listener in the info package still imports and calls Utils. It needs to point at the renamed class so that it compiles again and keeps logging the press.

ActionsRowLongClickListener imports lorsalor.handwallet.Utils and calls Utils.logInfo with the tag "ActionsActivity.action_row_main.onLongClick" and the bound rowId. After that it opens the row menu and returns true, which consumes the press. The helpers are being exposed as GeneralFunctions across the code base. The other listeners in this package, such as the actions item, payments month and new-action-menu ones, are being moved the same way. Once Utils is gone, this file stops compiling. That is the whole need here.

The fix is to swap the import and the one call site to GeneralFunctions.logInfo. The tag, the message and the call to ActionsActivity.showRowMenu stay the same, and so does the true return. I could keep a Utils shim that forwards to GeneralFunctions, but that leaves two names for the same helpers. A plain rename is cleaner. Any remaining Utils references in other files still need a search. A test can check that a long press logs, opens the menu for that rowId, and returns true.